Each registration screen has two submit buttons. One opens the staff list for the saved record after a successful save, and the other only closes the form. The flag that decides between them has a different misleading name on every screen: `loaded`, `initialized`, `dataLoaded`, `hasLoaded`, `request`, `isLoading` and others. Readers misread what it controls. One clear, consistent name is wanted across the screens.

In RegisterYzdhxpActivity the field `loaded` is reset to false in onCreate. The two click listeners set it to true or false just before `submitForm()`, and the submit response handler reads it to decide whether to open the employee list for `relationId`. Nothing about it concerns loading. The same pattern repeats across the other registration activities under names like `initialized`, `dataLoaded`, `hasLoaded`, `request`, `isLoading`, `isEditing`, `stateFlag` and `pendingLoad`, so the only real problem is naming. I rename the field to `openEmployeeList` everywhere, not just adding comments, because a comment cannot stop the name from misleading at each read site.

This is a pure rename, so behaviour should stay the same. The risk is a missed reference: every listener and response handler that touches the flag on each activity has to change in step. Probably some of these are in files I still need to check. Compilation catches any stragglers. The existing behaviour is still worth pinning: the "true" button opens YuangongListActivity on success, and the "false" button only finishes the screen.